Several custom views describe their styled attributes in comments by array index, such as "index 1" or "index 0". The code reads those attributes through named R.styleable constants, so the index wording is confusing. Readers should be able to match each comment directly to the attribute it describes.

In GiftDisplayContainer.init, the comment above obtainStyledAttributes says index 1 is the slot count with a default of 3, and index 0 is top alignment with a default of true. The code below it reads R.styleable.ShowingGiftRL_showinggiftrl_max_slots and ShowingGiftRL_showinggiftrl_align_top by their generated constants. The comment is describing an index order that nobody sees at the call site, and that order could shift if attrs.xml is reordered. I'll rename the attributes in the comment to showinggiftrl_max_slots and showinggiftrl_align_top and keep the defaults and the recycle note. No behaviour changes.

Other views need the same wording fix, including ShowingGiftRL, SkillTypesView, MixUserListView, GenderView and RoomUserListRL. Their defaults differ: ShowingGiftRL uses 2 and false, while this view uses 3 and true. Each comment has to keep its own values. Since only comments change, there is nothing new for a test to check.